The contact model's accessors have been renamed, and the contact list adapter still calls the old names. It reads the sub-category, the MVAS logo URL, the app-user flag and the sub-brand through methods that the contact classes no longer expose, so the adapter no longer lines up with the model that the rest of the app is moving to. The list should look and behave exactly as before. That covers the sub-category badge, the MVAS avatar, the fring and sub-brand indicators, the invite action and nickname centring, all read through the current contact API.

Today the adapter asks the contact for its state in several places using the older names. The badge label comes from `contact.getSubCategory().getName()` and falls back to the comm connection's `getSubCategory(contact)`. The MVAS row casts the item to `AlienContact` and loads `getLogoUrl()` into the avatar. App-user checks use `isAppUser()`, and the sub-brand icon is chosen by switching on `getSubBrand()`. These checks drive the fring indicator, nickname centring, the invite text action and the cached-hint sub-brand icon. The contact model now exposes these under other names, and the adapter has to follow.

The mapping is mostly one-to-one. `getLogoUrl()` becomes `getImageUrl()` on `AlienContact`, and `getSubBrand()` becomes `getSubBrandType()`, still compared against `ContactDTO.ContactSubBrand.UNKNOWN` and the three known sub-brands. The app-user flag is now read through `isOnline()`. The activity that places calls makes the same move, under its comment saying app users are called directly, so here too it probably means "is an app user" and not live presence. I keep each condition's shape: the precedence comment on noActionItems, voice user and app user still holds. The `|`-over-`&&` expression that centres the nickname keeps its grouping with only the method name changed. The invite condition likewise keeps its other terms.

The sub-category source is the one real restructuring. There is no longer a sub-category object on the contact. The value sits as a string on the fring record, read with `getFringRecord().getContactSubCategory()`. The record can be null, so I check it before reading the string and fall back to the comm connection only when the record is missing or its sub-category is null. The buddy list builds its sub-category map from the same record field, now keyed by `getDisplayName2()`. So the fallback and the direct read should agree, and the order stays as the existing comment says: the contact's own value first, then the connection.

I could add shims with the old names to the contact classes that delegate to the new ones, and leave the adapter alone. That would keep two names for one concept alive and hide future drift. Other callers, such as the call-placing activity and the contact info fragment, are already moving to the new names, so migrating this adapter directly is more consistent. The remaining unseen callers of the old accessors still need a look before the old names can be considered gone.

There are edge cases. If the record has an empty-string sub-category, the new check is only for null, so the label becomes "" and the badge is hidden without consulting the connection. Before, an empty name on a non-null sub-category object behaved the same way, so I accept that. The connection itself returns "" when its map was never built and null for a contact whose key is absent, and both hide the badge. The MVAS cast to `AlienContact` is unchanged, so every MVAS item must still be one. A null image URL still skips the asynchronous load. In the status-icon path, a contact that is neither online nor an `AlienContact` still keeps whatever icon the caller set.

A test should pin the badge precedence with a record sub-category, a null record and a null record sub-category. It should check that the MVAS avatar requests the image URL, and that the status icon is the fring indicator for online contacts, hidden for UNKNOWN sub-brands, and the matching drawable for each known sub-brand. It should also confirm that the invite action and nickname centring react to the app-user flag as before.